Tests leak EventBus subscribers from one test to the next, because MainActivity is never destroyed in tests. Each suite clears the bus in its own ad hoc way, some more fully than others. Every test should start from a clean bus and a clean cached app config, and the cleanup should live in one place.

Right now resetAds in AdsTest calls TestEnv.reset() and then reflects into EventBus's typesBySubscriber map to unregister every leftover subscriber. PartnerTest does the same cleanup differently: it clears both subscriptionsByEventType and typesBySubscriber directly. That skips unregister, so any bookkeeping unregister does is lost. The root cause is shared. MainActivity's onDestroy ends the process, so tests never destroy it and its registrations pile up. TestEnv.reset() already removes sticky events, so it is the natural single home for this cleanup. Unregistering each key through the public API is the gentler of the two existing approaches, so I keep that one. While I'm there, I also null AppConfigManager's cached config field so a stale config can't carry over between tests.

With that in place, resetAds can drop its own unregister loop and the EventBus import. Its HwAds and SplashAd resets stay as they are. PartnerTest loses its map-clearing. A test should check that after reset no subscriber from an earlier test receives a posted event.